Every call site of HttpUtil.getResultBean casts the returned Object back to the bean class it just passed in. This repeats the type and allows a cast that does not match that class. The callers should get a correctly typed bean straight from the call, with the same null handling as now.

Today HttpUtil.getResultBean takes the response data and a Class, and returns Object. In ClubEventDetailActivity, both listeners cast the result: one to VenueOrderDetialBean before reading getOrderNo, the other to ClubEventBean before initViewData. The cast adds nothing, since the class argument already names the type, and it could drift from that argument unnoticed. I plan to make getResultBean generic, roughly a type parameter T with a Class<T> parameter and a T return. Then every caller can drop its cast and the compiler checks the match.

The same cleanup is needed in ChooseSiteActivity, ClubDetailActivity, CardDetailActivity, EntryActivity, CourseDetailActivity, CoachDeatilActivity and InteractionDetailsActivity. Some collection getters such as getPhotos() also have redundant casts and should be typed lists. Null returns must still pass through unchanged so the existing null checks keep working. A test should assert that a null or unparseable response still yields null and that a valid one yields the requested type.